The GameCanvas field that holds the single WorldScreen instance is called `gameLogic`. That name hides what the field is and makes calls like `GameCanvas.gameLogic.show()` hard to read. It should be named after the WorldScreen it holds, and the tests that reach it reflectively should follow.

Today `WorldScreen.getInstance()` lazily creates the instance and stores it in `GameCanvas.gameLogic`. Other code compares against that field to ask "are we on the world screen?", for example `TileMap.drawPortals`, `FocusPanel`, `ShopMenu` and `LoadingScreen`. Other code opens tab screens with it as the parent. The name suggests a logic controller rather than a screen, so I am renaming the field to `worldScreen`, which matches its type and its accessor. I am keeping it a field rather than routing every caller through `getInstance()`, because the identity comparisons only need the existing value and must not create one.

The tests look the field up by its string name through `Midp.get("game5.GameCanvas", ...)`. The compiler will not catch those, so ItemsTest, AccountTest, CombatTest and SocialTest each need the string updated. I should also search for any other reflective or textual uses of "gameLogic". The existing tests already exercise this path, since they show the world screen before tapping NPCs. They should keep passing unchanged apart from the name.